The booking-loading code in TaskDispatcher builds its reactive chains with RxJava's single-map operator, but that operator is imported under an unclear name, `j0_2`. The same name is used across several other classes. Anyone reading the code cannot tell what it does. The code should use the real RxJava operator name in all places, so the booking flows for each account type are readable and easy to maintain.

In TaskDispatcher, each branch of the `when` over `provider.marketResolver.getAccountType()` wraps the DAO's bookings Single in `j0_2` with a `BookingProviderMapper`, then wraps that in `SingleOnErrorReturn`. USER_CENTRIC uses `userCentricBookingDao` with mapper kind 2, BOOKING_CENTRIC uses `gardaDao` with kind 0, and GIGYA uses `customerAccountBookingSummariesDao.getBookingSummaries()` with kind 1. Each branch then passes its own `ZendeRaCombiner` fallback. `j0_2` takes a source Single and a mapping function, so it is the map operator. Its name hides that. The error wrapper next to it already uses the readable `SingleOnErrorReturn`, so the mix makes the chain harder to follow.

I'll change the import to `io.reactivex.internal.operators.single.SingleMap` and use it in all three branches. The arguments, mapper kinds, fallbacks and the trailing null stay exactly the same, so behavior should not change. I could switch to the fluent `.map(...)`, but constructing the operator directly keeps the same structure as the other call sites and keeps the rename mechanical. This rename has to happen in the same pass across every file that imports `j0_2` and its sibling names, such as BookingProviderImpl, LogoutManager and SearchMoreHandler, or the build breaks. A test should check that each account type still emits the mapped bookings, and that it emits its specific fallback when the DAO errors.